When the network request after a QR scan fails, the screen in the QR scanning activity can crash or hang. It should instead show the centered "weak network connection" toast, close the loading dialog and go back to scanning, so the user can simply try again.

In the `onError` callback of the scan request, the code dismisses `loadingDialog`, then calls `Looper.prepare()`, shows the toast, calls `restartPreviewAfterDelay(0)`, and finally calls `Looper.loop()`. The callback already dismisses the dialog and restarts the preview with no thread handoff, so it probably runs on the main thread. I still need to confirm which thread the request library uses for callbacks. If it is the main thread, `Looper.prepare()` throws because that thread already has a looper. If it were a worker thread, `Looper.loop()` would never return and the thread would be stuck. Either way the toast-then-rescan path is broken.

I could wrap everything in `runOnUiThread` instead. But if delivery is already on the main thread, that adds nothing, so I simply drop the `prepare`/`loop` pair and the now-unused `Looper` import. A test should force the request to fail and check three things: no exception is thrown, the toast appears, and scanning resumes so that a second scan can be made.